Paging on the project activity list loses pages when loading more fails. A pull-up raises the page number before the request goes out. If that request fails, or the server replies with a non-200 status, the next pull-up asks for the following page, so a page is silently skipped. The wanted outcome is that the next pull-up asks for the failed page again. Also, in the empty-content case the pull-to-refresh spinner never stops and should be dismissed.

Today onPullUpToRefresh increments index and calls getData(index, 10). When the server answers with a status other than 200, the handler shows DialogBox.alert and returns, leaving index advanced. onFailure stops the refresh and toasts, also leaving index advanced. Either way the next pull-up requests index+1, so the failed page is never loaded. I could delay the increment until success, but getData takes the page number as an argument and the success path probably depends on index already pointing at the loaded page. So I'd rather roll back on failure: in both the non-200 branch and onFailure, decrement index when requestCode is 357, which I take to be the paged list request, and only when index > 1. The guard keeps the first page from going to zero or below. A pull-down refresh probably resets index to 1, so the guard also covers that case.

Separately, handler case 9 shows the no-content image and hides the list but never calls mScrollView.onRefreshComplete(), so the spinner hangs. I'll add that call. A test should fail page 2 and then check that the next pull-up requests page 2 again. It should also check that a failed first page keeps index at 1.